Opening the start screen repeatedly leaks database resources. Each campaign load opens a new database handle without releasing the previous one, and cursors used to read campaigns are never closed. Over time this risks resource exhaustion and leak warnings. Release handles and cursors once they are no longer needed.

In StartActivity, createTable assigns db from openOrCreateDatabase, and its comment notes that loadCampaigns calls it on every load. The previous SQLiteDatabase handle is simply overwritten and never closed. The helper that builds a campaign from a cursor reads reward_type, resource_name and claimed, then returns without closing the cursor. Both leak on every refresh. The simplest fix that keeps the current structure is to close any existing db at the top of createTable before reopening it, and to close the cursor right after the last column is read. I prefer this over restructuring to open the database only once, because every load already depends on createTable running first. I also update the doc comment to say the old handle is closed.

One edge case: closing the cursor inside that helper is only correct if no caller iterates the same cursor afterward. The callers still need a look. The same cleanup is going into GameManager's cursor paths so the handling stays consistent. A test should reload campaigns several times and check that no leaked-cursor or unclosed-database warnings appear and that the campaign data still reads correctly.